The generated message classes for client analytics and fitness, including the log response, are full of redundant casts. In the sub-message parsing and merge code, every `buildPartial()` result is cast back to the field's own message type, and the merge paths also cast the result of `mergeFrom` back to the builder type. This makes already dense code harder to read and review, and it hides the real logic of when a field is merged and when it is shared. I want these casts gone across the affected message classes, with parsing and merging behaving exactly as they do now.

In the log response, the parsing constructor reads `experimentIdList_` and `qosTiersOverride_`. When a builder from an earlier occurrence of the field exists, the new value is merged into it and the field is set from `subBuilder.buildPartial()`. That call is wrapped in a cast to `ClientAnalytics$ExperimentIdList` or `ClientAnalytics$QosTiersOverride`. In the merge-from-other path, when the current field holds something other than null or the default instance, a fresh builder is made from it. The builder call is `newBuilder` for the experiment list and `newBuilderFrom` for the QoS override; I don't know why the names differ, and I'm leaving them as they are. The incoming value is merged in and the result is built, with casts at both the builder and the message level. Otherwise the incoming message is shared without a copy.

The casts do nothing useful, as long as the builders are typed so that `mergeFrom` returns the concrete builder and `buildPartial` returns the concrete message. That must hold for every type I touch. I still need to confirm it for each builder class, because the assignments will only compile if it does. Where a builder returns a raw or base type, the cast has to stay. At runtime these casts always succeed, so removing them changes no behavior.

I'm keeping every bit assignment (`bitField0_ |= 2` and `|= 4`) and the default-instance guard exactly as they are. I'm only stripping the casts, not rewriting the surrounding logic. The same cleanup belongs in the log request, client info, the fitness time range and the other generated classes, so they stay consistent. Tests should parse a message in which a sub-message field appears twice on the wire and check that both occurrences' contents are combined. They should also merge two responses where both, one, or neither side has each sub-message set. The expected results are a combined value, the other value shared as is, and unchanged presence bits.